The ads bidding code uses inconsistent casing for header-bidding type names ("Hb" in some, "HB" in others) and uses getter-style accessors. The settings type is now `AmazonVastHBSettings`, with `adWidth` and `adHeight` fields. This Amazon bid provider must follow that API so the module compiles and stays consistent.

Right now this Amazon bid provider imports `AmazonVastHbSettings` from `ads.smaato`, takes it as the `amazonVastHBSettings` constructor parameter, and builds its video slot in `createSize` by passing `width` and `height` into `DTBAdSize.DTBVideo`. The settings type is being renamed to `AmazonVastHBSettings`. That matches `AmazonHBData`, `AppodealHBData` and `FacebookHBData`. Its dimension fields are probably becoming `adWidth` and `adHeight`, the same names the Amazon bidder's constructor now uses. So the old import and field reads here will stop resolving.

The fix here is purely mechanical. I swap the import and the parameter type, and I read `adWidth`/`adHeight` in `createSize`. The parameter name already uses "HB", so it stays as it is. The slot id argument and the rest of the class, including `fetchKeywords`, are untouched. Other callers also need updating, such as the Amazon VAST bidding adapter and the native bidding ad source, along with anything else that still names the old type. A test should check that the created `DTBVideo` size carries the configured width, height and slot id.